The click interstitial that the DontTouch screen preloads is requested through the application context, not the hosting activity. Interstitial loading should be tied to a real Activity, so these preloads need to use the fragment's activity and do nothing when none is attached.

Today, in both click paths of DontTouchFragment, when no interstitial is cached the fragment calls AdsConfig.loadNativeInterClick(). That helper simply forwards GlobalApp.context into loadInterClick, which accepts a Context. So the interstitial request is made with an application context, even though the fragment has a hosting activity right there. The fix is to call loadInterClick directly with the fragment's activity, guarded by activity?.let. If the fragment is detached, the preload is skipped quietly instead of falling back to the app context.

To make this hard to get wrong again, I'm narrowing loadInterClick's parameter from Context to Activity. I'm also dropping loadNativeInterClick and the now-unused GlobalApp import from AdsConfig. Any other callers of either function will stop compiling until they pass an Activity, so those still need a check. A test should confirm a detached fragment makes no load call, and an attached one makes a load call with its activity.